An order detail screen in the Android app shows amounts it should hide. When the fragment is restored from saved state, for example after rotation or process recreation, the details are redrawn from the bundle, but the amount and cost permissions are never re-read. So users without the amount-viewing permission may see figures or masked values that do not match their rights. For one order type, the stored-value card payment is shown regardless of permission. The SMS action can also crash when the order data is missing.

When the permission map comes back, the callback sets orderType from orderData. It then branches on keywords. If keywords is non-null, the fragment is being restored after a load had already finished, and it calls fillDetails() directly. Otherwise it reads "查看金额权限" into canViewAmount. For types 5, 0 and 3, and only when amounts are visible, it also reads "查看成本权限" into canViewCost, then calls loadDetails(). That means the restore path draws the details with whatever canViewAmount and canViewCost hold by default. Both are probably fields that are not part of the saved state, so the restored screen does not reflect the user's real permissions.

The simplest fix is to move the permission reads above the keywords branch so both paths set the flags before drawing. I could instead save the two booleans into the bundle. But the permission map arrives in this same callback anyway, and re-reading it keeps one source of truth and avoids stale saved values. Separately, the branch that shows "储值支付" formats "储值卡支付" with no permission check, even though neighbouring fields are masked with "***". I'll mask it the same way when canViewAmount is false.

In the SMS click handler, the condition calls orderData.getString on "往来单位手机" and "电话" without a null check. I'll make a null orderData fall through to the "smsto:" + phone2 branch, short-circuiting before either getString. Whether phone2 is itself set in that case still needs a look.

Tests should cover a restored fragment for a user without amount permission, where amounts and the card payment show "***". They should also cover a type outside 0, 3 and 5, where canViewCost is not read, and a tap on the SMS action with null orderData, which should not crash.